The lending details screen binds its views through a lookup helper with an unclear name, imported from a Guava reflection package, instead of the standard view binding lookup. Nobody can easily say what that helper guarantees, and it ties UI code to a package that has nothing to do with views. The lending feature's binding classes should all find their child views through the androidx view binding library. Binding behaviour must stay exactly as it is: the same views are required, the same fields are filled, and the same failures occur when a view is missing or has the wrong type.

The bind method in LendingDetailsBinding is a long chain of nested checks. Each step sets id to a LendingIds value, calls d_2.m(id, view), casts the result to the expected widget type and tests it for null. Some results are kept as locals for the constructor, such as btnAction, clContent, rvBreakdown and tvRoi. Others, such as barrier, cardCharges and tvErrorTitle, only have to exist. The lendingToolbar include is first checked as a plain View and then passed to ToolbarBinding.bind before any of the later lookups run. The root cast happens only when every lookup has returned non-null. Otherwise control falls through to the missing-view exception, which uses whatever id was assigned last.

The problem is the helper. The name d_2.m says nothing, and the class sits under com.google.common.reflect. Anyone reading the binding has to go and find that class to learn what "find a child view" means here. androidx.viewbinding is already a dependency, since the class implements ViewBinding from that package. I will therefore import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup.

The new call takes its arguments in the opposite order: the view first, then the id. Since one argument is an int and the other a View, putting them the wrong way round would not compile, so the swap carries little risk even across this many call sites. I could replace each call with view.findViewById directly, but that would give this class a different lookup from the sibling bindings. ForecloseDetailsBinding, BankDetailsBinding and LendingSummaryBinding are moving to the same ViewBindings call at the same time. I still need to check whether d_2.m has exactly the same search semantics as findChildViewById, for example whether it can return the root view itself. If it differs, a layout could bind before the change and fail after it, or the reverse.

Everything else in the chain stays as it is. The nesting order is unchanged, and so is every cast, which means a view of the wrong class still throws ClassCastException rather than the missing-view error. The toolbar is still bound in the middle of the chain, so a broken toolbar layout still fails there before later views are checked. The resource id LendingIds.seperator keeps its spelling while the local stays separator. The shimmerPlaceholder view is still required without being stored.

Outside this file, LendingSummaryBinding currently imports a ViewBindings class from the Guava package and passes the id first. It should take the androidx import and the view-first order. BankDetailsBinding calls the helper by its fully qualified name, so it should use the fully qualified androidx name. Once every caller has moved, d_2 may have no users left. Whether it can be deleted needs a search across the project.

A test should inflate the full lending details layout and confirm that bind returns a binding with every stored field set, the toolbar binding included. A second test should remove one required view, such as tvRoi or a view that is checked but not stored like tvBankDetails. It should confirm that bind throws the missing-view exception and that the message refers to that id. A third test should give one id to a view of the wrong type and confirm that ClassCastException still escapes. Together these tests pin down that only the lookup changes and the binding contract stays the same.